The typedesc for the read-only oauth2 ClientCredentialsGrantConfig record still points at a record type class with a long mangled name that lives under the http package's record_types. It should instead use a readably named record type class that belongs to the oauth2 package. Otherwise this descriptor stays out of step with its sibling typedescs for CertKey and ClientConfiguration, which are moving the same way.

At present this typedesc imports _ballerina_0047oauth2_00582_0058ClientCredentialsGrantConfig___readonly_ from ballerina.http._2.types.record_types and calls its get() in two places. The first is the static singleton v, which is built when the class loads. The second is the no-argument instantiate(), which casts the result through Object to BType and returns getZeroValue(). The record type is an oauth2 record, so it belongs under ballerina.oauth2._2.types.record_types with the clearer name ClientCredentialsGrantConfigReadonly. The CertKey and ClientConfiguration typedescs are making the same move.

I am keeping the change narrow. I swap the import and both get() references, and I leave the typedesc class's own mangled name alone, because other code probably refers to $_ballerina_0047oauth2_00582_0058ClientCredentialsGrantConfig___readonly_.v. Renaming the class too would mean tracking down every user of it. I still need to confirm that ClientCredentialsGrantConfigReadonly exists in the oauth2 package with a static get() that returns the same type, and that nothing else still imports the old http-side class. A test should check that v's describing type matches ClientCredentialsGrantConfigReadonly.get(), and that instantiate() still returns that type's zero value.